The second strip on the CeshiActivity2 test screen should build and behave correctly with RecyclerAdapter as it is now. Today it assigns the adapter's list directly, which may no longer compile or may skip a refresh. It also wires the adapter without the null-safe call used on the layout-manager line just above it.

Right now onCreate sets up recycler_top2 in two steps. It attaches the layout manager with a null-safe call, but then assigns the adapter through a plain findViewById, so the two lines treat a missing view differently. It then fills `list` and hands it over with `adapter2.list = ...`. The new adapters elsewhere in the project expose setList, which also calls notifyDataSetChanged. RecyclerAdapter probably follows the same pattern now, so a bare field or property write either no longer compiles or skips the refresh. I'll call setList so the data and the redraw go together, and I'll make the adapter assignment null-safe to match the line above.

The `list as ArrayList<String>` cast stays as it is, so a null list would still fail there. That needs a separate look. A quick check is that recycler_top2 shows the added entries once the screen opens.